The two question model classes are named Question3 and Question4. The names say nothing about what each one holds. One is a question from the bank's question table, used by the bank-reading code. The other extends it and is a question from a drawn mock exam (the exam table), used by the mock-exam screen and the score screen. Anyone reading the repository, the activities or the tests has to open the class to learn which is which. The classes should have names that say what they model. Behaviour stays the same, and every user of the classes, tests included, should follow the new names.

Today QuestionRepository hands out two model types. getAllQuestions and fillQuestions build Question4 objects from the "question" table. getExamQuestions and fillExamQuestions build Question3 objects from the "exam" table, and Question3 extends Question4. The class comment on Question3 already explains it: it is a question of a mock exam, and MnksActivity and ScoreActivity use it. The numbers 3 and 4 carry none of that meaning. The javadoc on fillQuestions refers to "the Question4 constructor order", which reads like an arbitrary label.

The cause is just naming. So I rename Question4 to BankQuestion and Question3 to ExamQuestion. The inheritance stays as it is, ExamQuestion extends BankQuestion, because an exam row really is a bank question plus exam-specific data: id, and so on. I considered merging the two classes or flattening the hierarchy. I'm not doing that: it would change the constructors and the column mapping in fillQuestions and fillExamQuestions, and this task is only meant to rename. The ExamQuestion constructor keeps its 19 parameters in the same order and the same super call. Only the wrapping of the parameter list changes, to suit the longer name.

Everything that names either class has to change with it. That means the repository's imports, return types, list parameters and constructor calls, and the fillQuestions comment. MnksActivity's currentQuestion and questions fields change, as do ScoreActivity's questions field and the local variable in its adapter. The tests change too: CtjlbActivityTest's record and row helpers, CollectionActivityTest's lookup of the favourited question, and the mock-exam test. Other activities that browse the bank probably hold Question4 lists as well, so I'll grep the whole project for both old names, including comments and string references, rather than trust a partial list.

In the mock-exam test every use is a type position: the IMAGE predicate, the picture predicate, the qs lists, and the helpers drawExam, find, answer, shown and option. Their bodies call getImageType, getPicture, getAnswer, getType and getQuestionId. Those getters are unchanged, so none of the logic moves. The predicate stays `getImageType() == 1`. The 100-question assertion, the 20 unanswered true/false questions, the grade bands 优/良/合格/不及格 with their wrong-answer thresholds 15, 16, 25, 26, 40 and 41, and the countdown test all keep their current expectations.

There are edge cases to watch because this is a rename. The file moves, so the old Question3.java and Question4.java must be gone. A stale copy would still compile and leave two names for the same thing. Anything that serialises these objects or uses their class names reflectively would break silently. I don't expect that for plain models filled from a cursor, but I'll check whether any class is Serializable or Parcelable, or passed through intents by class name. ProGuard keep rules that name the model package or these classes also need a look.

For verification, the existing Robolectric suite is the right guard, and I don't see a need for new assertions. These tests drive the exam from the menu, score answers into the grade bands, time out the countdown, and record wrong answers and favourites from the bank. If all of them compile and pass with unchanged expectations, the rename has kept behaviour, which is what should be pinned down.